Receiving a file over the net-play connection is unreliable. If the sending side starts listening a little late, the client's connect attempt never succeeds, even though the wait deadline has not run out. If the sender pauses mid-file for longer than the socket timeout, the receive fails instead of waiting. In both cases the transfer should keep waiting until the deadline passes, or until it is stopped, and then complete.

In FileTransfer's connect loop, each failed mSocket.connect is swallowed, and the loop tries again on the same Socket. A failed connect leaves that Socket closed, so every later attempt fails at once. A late listener is therefore never reached, and the loop just spins until the deadline. The fix is to build a fresh Socket in the catch and set SOCKET_TIMEOUT on it again. If setting the timeout throws, I close and return false. In receiveFile, the 500 ms SO_TIMEOUT exists only so the loop can check mStop. But inputStream.read throws SocketTimeoutException on every idle period, and that aborts the whole receive. I catch that one exception around the read and continue, so the loop comes back to the mStop check. Other IOExceptions still end the transfer as before.

mStop is set from another thread through stop(), so it has to be volatile for these polling loops to see it. EmuNetwork needs the same treatment for its own mStop and for mFileTransfer. Its stop() should also read mFileTransfer into a local before null-checking it, because the transfer's finally may clear the field at the same time. A test should pin down two cases: the listener appears after the first connect attempts fail, and the sender pauses longer than the timeout between chunks. It checks that connect returns true, that receiveFile returns true, and that the bytes arrive intact.